Some SDK tests, such as BookingIotJobsTest, build their own Koin graph and hand-roll the same polling-and-looper plumbing to wait for a LiveData value. They need one shared way to wait until a LiveData emits a matching value, bounded in time, so the duplication can go.

The shared testing file already has awaitTrue, which polls a condition with a message supplier, and idle, which drains the Robolectric main looper and sleeps briefly. What it lacks is a LiveData helper. The booking/IoT test currently imports Observer, Looper, shadowOf, AtomicReference and thread to do this inline. I'll add a generic LiveData<T>.awaitValue(matches) extension. It registers an observeForever Observer that stores the latest value in an AtomicReference, delegates to awaitTrue with a message that prints the last value, and returns that value. I'm taking it that awaitTrue drives the looper and enforces the 15 s bound, but that still needs a look.

There are a few edge cases. A null or not-yet-emitted value must not count as a match, so the predicate only runs on a non-null value. The observer must be removed once a match is found. If awaitTrue throws on timeout, the removal is skipped. A try/finally would be tidier.

The booking test then drops its local copies and imports await, awaitValue and sdkTestGraph. A test should pin down two things: that it returns the first matching value after a postValue, and that it times out with the last value in the message.